The method that fetches reservation airports stores its Single in a temporary variable named retrofitCB, only to return it on the next line. The variable adds noise and carries a misleading callback-style name. Return the scheduled Single directly, with no change in behaviour.

Right now the method builds its result from repository.getReservationAirport, passing airportCode, directionType, flowType, tripType and the other arguments. It subscribes that on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and assigns the result to retrofitCB. The only thing it ever does with retrofitCB is return it. The name suggests a Retrofit callback, but the value is a Single<Response<AirportList>>, so it misleads readers. The threading comment above it stays accurate either way.

I'll return the chained expression directly and drop the local. I could turn the whole method into an expression body instead, but keeping the block body leaves the comment and the signature alone. The call chain and both schedulers stay exactly as they are, so subscribers get the same threading. No callers need to change. A test should still check that the returned Single emits the repository's response and is observed on the main thread.